The player-facing logic in SlidEscapeCanvas keeps a facing-direction field that is assigned on every left or right walk with gravity down, yet nothing ever reads it. That is dead state and a misleading comment. It should go, so that only the mirrored-look tracking stays, and the sprite behaviour must not change.

The canvas keeps two pieces of look state. The first is lastTransformSide, an int. It guards the walk cases' calls to spritePlayer.setTransform so those cases only set the transform when the side changes between 0 (TRANS_NONE) and 1 (TRANS_MIRROR). A side gravity sets it back to -1. The second is lastFaceDir, a byte that starts at -1. The walk cases 0 and 1 set it to 0 and 1 right after handling the transform. As far as I can tell it is written but never read, and it only adds to the shared javadoc. I still need to search the rest of the class to confirm there is no read before I delete it. Nothing outside the class should see it, since it is private.

The fix is to delete the field and both assignments, and to reword the comment so it describes only lastTransformSide: -1 before the first frame, 0 plain, 1 mirrored, reset to -1 by side gravity. Merging the two fields into one would be the other option, but it gains nothing when one of them has no reader. A test should check that walking right, left, and right again with gravity down still gives TRANS_NONE, then TRANS_MIRROR, then TRANS_NONE. It should also check that after a side gravity the next walk sets the look again.